Two callbacks in the health-data actions interface have misleading names. `onRefresh` actually navigates back or up, and `onAppDataChanged` actually fires when the user taps a health app's button. The names should describe what triggers them, so readers and implementers stop misreading the flow.

In `HealthDataActions`, `onRefresh` is called from the content's back handler when no sheet is showing. The fragment implements it with `findNavController().navigateUp()`, so nothing is refreshed. `onAppDataChanged` is called from `HealthAppItem`'s `allEvent` lambda. The fragment's implementation requests every `EHealthDataType` whatever the set passed in holds, so "data changed" misdescribes it as well. I'll rename them to `onBack` and `onHealthButtonClicked`, keeping the signatures exactly as they are. I won't change behaviour or parameters here, because the set is still passed through and other callers may rely on it.

Every implementer and call site has to follow the rename: the anonymous object in `Thv3SettingsPermissionsFragment`, the call in `HealthAppItem`, and the `BackHandler` path in `Thv3SettingsPermissionsContent`. Any fakes in tests probably need updating too, and that still needs a check. Tests should confirm that back with no sheet open calls `onBack`, and that the app button calls `onHealthButtonClicked` with the app and its types.